The array sizes for background images and face texts are hard-coded as the literals 11 and 107 in allocation and in the cleanup loops. They must be kept in sync by hand, so any change to the row or text count risks a mismatch or an out-of-bounds error. The counts should come from a single definition.

Right now the initialisation code allocates bgImages with 11 slots, and faceTexts and faceImageIndex with 107. The release routine then nulls out bgImages with a loop bound of 11 and faceTexts with a loop bound of 107. The comments already call these values ROW_COUNT and TEXT_COUNT, but the code repeats the raw numbers. If one site changes and another doesn't, the cleanup loop either leaves entries uncleared or overruns the array. I'll use ROW_COUNT and TEXT_COUNT at both the allocation sites and the loop bounds. Those names probably already exist in the class, since only this file changes, but I still need to confirm they are defined with the values 11 and 107.

I'm keeping loop bounds as the constants rather than switching to the arrays' length. That way the loops match the existing comments and the allocation. heroImages stays at 16 for now. Behaviour stays identical. A test should allocate, run the release routine, and check that every slot in each array is null with no index exception.